The preference fragments wrap every findPreference call in an explicit cast to Preference, even though the method already returns that type. The IDE and lint flag each one as a redundant cast, which adds noise to warning reports and makes the setup code harder to read. Please clean these up across the fragments without changing any behaviour.

In AboutUsFragment, each of the four entries (Visit_Website, Our_Story, About_Developer and Share_Life_Calendar) is looked up with findPreference and cast to Preference before a click listener is attached. SettingsFragment casts the Orientation_Dialog lookup the same way. findPreference on PreferenceFragment already returns Preference, so these casts do nothing. They only trigger redundant-cast warnings. The variables are declared as plain Preference and only receive setOnPreferenceClickListener calls, so no narrower type is needed.

The fix is to remove the cast and leave the assignment otherwise untouched. I could retype the variables or add null checks, but that would change the code's shape beyond what this cleanup is for. Nothing happens at runtime differently: a missing key still returns null and fails at the listener call exactly as it does now. That is worth fixing separately, not in this pass. Other fragments or activities probably have the same pattern, so I need to search for other casts on findPreference results. Any cast to a real subclass such as ListPreference has to stay. A compile and a lint run that no longer reports these casts are enough to check it. Existing tests or manual checks that the click handlers still fire cover the behaviour, which does not change.